The AppColors palette exposes duplicate names for the same colours. There are capitalised aliases such as Text, TextSecondary, Accent and SurfaceVariant, plus orange and icon. Screens use these inconsistently. I want one naming convention, so every screen reads the lower-case tokens and the redundant aliases are gone.

AppColors defines lower-case tokens like text, textSecondary, accent and surfaceVariant. It also carries capitalised copies of them, and those copies need @get:JvmName annotations such as getTextToken because their getters would otherwise clash with the lower-case ones on the JVM. It adds orange and icon as further aliases for accent and surfaceVariant. The empty-state composable here, the lobby header and room-code card, the app update dialog and AppSettingsRow all read the capitalised forms. I could keep the aliases and only deprecate them, but they hold identical values, so removing them outright is simpler and leaves one name per colour.

Every caller has to switch to the lower-case token. That includes default parameters like titleColor in AppSettingsRow and tints built with copy(alpha = …). The lower-case tokens hold the same colours the aliases did, so nothing should change visually. Other screens may still use orange or icon and need a look. The compiler is the real test: any leftover reference fails to build. A screenshot check of the empty state and dialogs would confirm the colours are unchanged.